The map setup in the ArcGIS monitor activity passes a bare 11 as the initial zoom level. Like other unexplained numbers scattered through the app (request codes, gauge selectors), it hides intent and can drift from other map screens. The level of detail should be a named, shared value.

Right now setUpMap calls ArcGISUtils.getArcGISMap with the street-map service URL, Basemap.Type.STREETS_VECTOR, 0, 0 and a literal 11 as the last argument. That last argument is probably the level of detail. Nothing at the call site says so. If another map screen wants the same starting zoom, it has to copy the number and hope it stays in step. The same cleanup is going on in other files: login and location request codes, the call-driver code, and the pressure and flow gauge selectors are all moving into Constants.

For this one I want the value to live next to the ArcGIS helper rather than in the general Constants class. It only has meaning to getArcGISMap, so I'll expose it as ArcGISUtils.LEVEL_OF_DETAIL. It has to keep the value 11 so the map opens exactly as it does today. The 0, 0 arguments stay literal for now. A quick check that the monitor map still opens at the same zoom is enough.